On the second step of the sale-listing publish screen, validation only rejects an empty price or area. Non-numeric text such as "abc" or "89.5.1" gets through. Text that isn't a number should be rejected with the existing "请填写售价" and "请填写面积" prompts, the same as an empty field, so the listing never goes on with an invalid value.

The validation method in PublishSaleSecondFragment currently checks priceEdit and areaEdit with TextUtils.isEmpty only. Any non-empty text passes, including letters, stray punctuation or a lone dot. The exclusive-sale submit listener parses the same kinds of fields with Double.valueOf later, and its comment notes that this throws on non-numeric text. This fragment's values probably get parsed the same way downstream, so garbage input can fail after validation instead of at the form. I'll add a StringUtil.isNumber check to each condition, alongside the empty check. I'm not adding a separate message, so the user sees the same familiar prompt either way, and the listener gets the same fix in both places.

I need to confirm what StringUtil.isNumber accepts: decimals like 89.5, leading or trailing spaces, and signs. It should agree with what the downstream parsing expects. Tests should cover empty input, letters, a valid integer, a valid decimal and a double dot for both fields, and check which dialog appears.